The tickets screen is hard to read and maintain because it talks to the reactive library and the view-lookup helper through short, unclear names. Its disposable container, request type, scheduler hops, request observer and child-view finder all sit behind such names, so nobody can tell what runs where without chasing definitions. We want this fragment, like its sibling screens, to use the standard, recognisable RxJava and view-binding names. Behaviour must not change: the same user-info request, the same threading, the same swipe-to-refresh, and the same missing-view error.

Today the tickets fragment keeps its subscriptions in a field typed `a_2`, created with `new a_2(0)` when the list is set up. The swipe reload builds the user-info request from `getUserInfo(mail, password)`, types it as `d_2<Users>`, chains `.d(pc.a_2.a)` and `.a(ac.a_2.a())`, and hands the result to an anonymous `nc.a_2` observer. While binding the layout, every child view comes from `f_2.r(parent, id)`. That includes the included toolbar and its add button, line, progress bar, toolbar and divider, and then `linearLayout7`, the empty label, the recycler view and the swipe refresh layout. The names carry no meaning, so the code is hard to check against its intent.

From how they are used I take these to be the usual pieces. The field is probably a `CompositeDisposable`, and the request probably a `Single`. The first operator is probably `subscribeOn` with the IO scheduler, and the second `observeOn` with the Android main-thread scheduler. The observer is probably a `DisposableSingleObserver`, and `f_2.r` probably does what `ViewBindings.findChildViewById` does. I plan to write those names directly and import them from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.observers`, `io.reactivex.schedulers` and `androidx.viewbinding`. Then the threading reads plainly: work on IO, results on the main thread.

I could instead add small local wrappers with readable names around the current helpers. That would leave two names for one concept and still hide what the library is doing. The ticket details, current-coins and home fragments need the same treatment, so naming the library types directly gives every screen one vocabulary. I apply the identical mapping there too, including the Balloon and Spark imports those screens need, so the app stays consistent.

The binding code needs care. The labelled `missingId` and `missingToolbarId` blocks set `id` or `toolbarId` before each lookup, so the exception names the first view that came back null. I change only the lookup call, keeping the order, the null checks, the casts and the trailing `1` passed to the toolbar's `ExpandableBinding`. The container's constructor took a `0` that I read as an empty starting state, and the no-argument `CompositeDisposable` constructor should match it. That is worth confirming. The observer's overridden methods keep their current names, such as `b(Throwable e)`. Whether those still line up with `DisposableSingleObserver`'s callbacks needs a look before this builds.

Around this I leave alone the `ApiClient.init()` call, the local copy of `subscriptions` and the credentials read from `Users.getUser()`. I also leave the comment saying subscriptions exist only after setup, and the refresh listener wiring on `binding.headerView`. If anything outside these fragments still refers to the old helper names, it needs checking as well. Other call sites may rely on them, so I should not remove any shared helpers yet.

A test should show that pulling to refresh issues one user-info request. The request must run off the main thread, its result must arrive on the main thread, and the tickets must reload. The observer should be added to the container and disposed with it. For binding, inflating a layout that lacks one view should throw an error naming that view's id, both for a top-level view and for one inside the included toolbar. A complete layout should bind without error and wire the refresh listener.